On a day when the clocks jump forward over midnight, as they do in the Azores, so that the day starts at 01:00, the first order period ("today") does not end at the next midnight: it runs an hour into tomorrow. It should cover today alone, exactly as it does on days with ordinary transitions. The existing clocks-forward test only exercises a jump at 01:00, so it never catches this case.

In `ItemOrdersListGroupViewModel` the start of today is found by setting `HOUR_OF_DAY` and the smaller fields to zero. If midnight does not exist, the calendar reads 00:00 as winter time, which lands on the jump instant, shown as 01:00. `add(DAY_OF_MONTH, 1)` then keeps that 01:00, so the end (`timeInMillis - 1`) falls at 00:59:59.999 tomorrow. Setting `HOUR_OF_DAY` back to 0 after the add gives the next day's real midnight. It still works for 23- and 25-hour days, because the field arithmetic stays on the calendar.

The test currently builds a `SimpleTimeZone` whose summer time starts at 01:00 today. That never hits a missing midnight, and a rule-based zone may not resolve nonexistent wall times the way Android's calendar does. So I want a small hand-written `TimeZone` with id "GMT", so java.time can still read it. Its instant offset switches at `jump`, UTC's midnight today. Its wall-time `getOffset(era, …)` and `inDaylightTime` treat anything before `jump` plus one hour as winter, so 00:00 to 00:59 read as winter time. The raw offset is 0, and `setRawOffset` does nothing. The test should pin down that the first period, after `select(root, 2)`, holds today alone and ends just before the next midnight. The default zone must be restored afterward, as the existing `try` block around the body suggests.